Resource now lives in app.resource rather than app.model, and the base task class still refers to the old location. Java task classes that extend it need to call its constructor from Java, including with the executors argument left out, which only works from Kotlin today. New Java tasks that read reports, sync the profile and register the device depend on this.

AbstractTask takes an Application and an optional ThreadPools that defaults to null, but Kotlin default arguments give Java only the full two-argument constructor. I am annotating the primary constructor with @JvmOverloads so Java also gets a one-argument overload. I am also adding an explicit four-argument constructor taking a mask and a marker. It passes null for executors when mask bit 2 is set and otherwise passes the given value, which matches the default-argument convention Java callers may use. The bit test has to be exactly `mask and 2 != 0`. Any other bit must leave executors as given.

The import moves to app.resource.Resource. In the catch block of executeSync, I am changing the error result to call Resource.Companion.error with a null first argument and the throwable second. The first parameter is probably the message, so the resulting error should carry the same throwable as before. I still need to check every other importer of app.model.Resource. A test should build a Java subclass with two arguments and with executors left out, and check that the executeSync failure path returns an error resource that holds the thrown exception.